The article-reading acceptance test covers a reader who opens an article from the "文章" tab and likes it. It does not cover comments. Nothing checks that a reader can open an existing comment on an article, reply to it, and see the reply count update. The journey should extend to that point, because comment threads are a core part of reading articles and a regression there would currently go unnoticed.

Right now the test logs in, publishes an article through `Api.getApiImprove().pubArticleOut` and discards the response. It logs in again, opens the article from the blend tab, taps "赞 1" and checks that the like list shows "+ 关注". To test replies there has to be a comment on the article before the UI opens it. That means I need the article's id, so I'll read it from the publish response via `getResult().getId()` instead of throwing it away. Then I'll post "哪天举办？" with `articleComment`, passing `composeId` as that id. Seeding through the API keeps the test about replying and not about writing the first comment. Doing it before the second `logIn` probably ensures the detail screen loads with the comment already there.

After the likes check, I'll tap the comment text on the detail screen and expect `CommentReplayActivity` to open. In that thread I'll tap `R.id.detail_page_do_comment`, send "下周六" through the `comment` helper, and assert that the toolbar title reads "1条回复". That pins down two things: the reply actually posts, and the thread header reflects the new count. I tap on `detail` again after visiting the likes list, which assumes the detail activity can still be driven. That needs a look if `next` finishes it. The test name changes to describe the longer journey, and the replay activity needs an import.